Tapping a coin in the alarm settings list works today only because a shared click dispatcher reaches into the screen's internals: its pending flag, its coin list, its current settings and its bind method. That screen is being reworked around per-coin alert settings that change only after the server accepts them, so those internals are moving. The screen itself should own what a coin tap does, with unchanged behaviour: taps are ignored while a hashrate change is pending, and the tapped coin becomes the one shown. The earnings features dialog callback must also follow its listener's current method name.

Right now case 1 of DispatchingClickListener does the whole selection itself. It returns early if alarmSettingsActivity.hashRateAbnormalPending is set. Otherwise it clears `hidden` on every SoundLevels in alarmSettingsList, sets `hidden` on the tapped one and calls the adapter's g() refresh. Then it compares lev20FileLabel case-insensitively using Locale.ENGLISH. Only when the label differs from the current alarmSettings does it replace alarmSettings and call bindAlarmSettings. The `hidden` flag is really the selection marker, and lev20FileLabel holds the currency code.

Because the activity is being rebuilt, the dispatcher should stop depending on those fields and method names. Keeping the logic here would mean the listener has to follow every rename inside the activity. I'll reduce the case to a single call to a selectCurrency(SoundLevels) method on the activity. The activity then keeps the pending-change guard, the marking of exactly one coin, the list refresh, and the locale-independent comparison that skips rebinding when the same coin is tapped again. The comment next to the call should state that contract so nobody re-adds the logic here. It is still worth checking that nothing else reads hashRateAbnormalPending or calls bindAlarmSettings from outside the activity.

Separately, the earnings features dialog calls onFeatureSelected on FunctionsDialog.OnFeaturesDialogListener. That listener method is probably now named checkSmallWithdraw, so the call has to use that name. The dismiss-after-listener order and the stay-open-without-listener behaviour remain as they are.

A test should pin down four things:
- a tap while a hashrate change is pending changes nothing;
- after a tap, exactly one coin is marked;
- re-tapping the current coin, including with different letter case, does not rebind;
- a different coin becomes the displayed settings.